Several loops and locals in the main activity (and in the sample images screen) use one-letter names such as mi, f and s. They hide what the variable holds: the development menu item, a fragment being removed, a permission string or a grant result. The same letter s even names both a string and an int in neighbouring loops. These names should become descriptive so the permission and fragment handling reads clearly during review, with no change in behaviour.

In onCreateOptionsMenu the activity looks up R.id.menu_item_development into a variable called mi, then disables and hides it when present. In the no-permission branch it loops over getSupportFragmentManager().getFragments() with f, committing one remove transaction per fragment. In onRequestPermissionsResult two loops log each entry, and both use s, first for a String permission and then for an int grant result. That reuse is legal Java, since each loop scopes its own variable, but it reads badly. I'll rename mi to developmentItem, f to fragment, and the two s variables to permission and grantResult. I'll leave the loop bodies untouched. The per-fragment transaction pattern is odd, but restructuring it into one transaction would change behaviour and belongs in a separate change. onPause in SampleImagesActivity has the identical f loop, so it gets the same rename to keep the two consistent.

I have to check that none of the new names shadow an existing field or local in those methods. As far as I can tell, fragment, permission, grantResult and developmentItem don't collide with anything in scope there, but this still needs a look across the whole class. The log message strings stay the same, so logcat output is unchanged. This is a pure rename, so no new test is needed. The existing build and whatever menu and permission-flow checks exist should pass unchanged, which is the thing to confirm.